The deep clean flow's "end" action dismisses its screen and resets the pending back callback differently from the other cleaner screens (junk cleaner, boost). The end action should behave exactly like those screens, so that navigation and back handling stay predictable across features.

In the case 0 branch of DeepCleanCallback, the "end" event is tracked and then the fragment is dismissed with closeScreen(null, 1). Next, the stored MainActivity.coroutineScope callback is invoked once and replaced with HandlerProvider.EMPTY_CALLBACK. The junk cleaner's shouldHandleBack and BoostScreenAction follow the same pattern but are moving to popToEntry(null, 1) (BoostScreenAction already calls it) and BoostConfig.CONFIG_2 as the reset value. I want deep clean to match them, so that every cleaner leaves coroutineScope in the same state and uses one pop path.

popToEntry now accepts a nullable tag. That lets a null tag with flag 1 pop the back stack the way closeScreen did. I should probably confirm that closeScreen has no other behaviour I would lose by switching. The analytics call stays first and unchanged, and the reset still happens right after the single invoke. A test should check three things: the end event fires, the back stack pops, and coroutineScope ends up as BoostConfig.CONFIG_2, so that a second back press does not re-run the earlier action.